The toybox library's static Toybox entry point no longer provides analytics. Analytics are now reached through its ServiceLocator, which records events with countEvent. The "hide no turn" event that NoTurnActivity sends when the user dismisses the screen has to move to the new API, so that the activity builds and the event keeps being counted.

Today NoTurnActivity.onDone sends the flows/after_turn/hide_no_turn event through Toybox.getAnalytics().track. It then sets the result to 0 (RESULT_CANCELED) and finishes. The analytics entry point is moving from Toybox to com.meldelix.toybox.ServiceLocator, and the method to call is now countEvent. I am probably doing the same in SettingsFragment2, MenuFragment and GameListFragment. Those classes already import com.meldelix.wfframework.ServiceLocator, so they write the toybox class out in full.

This file does not import the wfframework ServiceLocator, so there is no name clash. I can import com.meldelix.toybox.ServiceLocator directly and drop the Toybox import. I keep the same seven arguments: the category, the flow, the label and four nulls. I leave setResult(0) and finish() as they are. I should check that countEvent accepts nulls in those positions the way track did. A test should confirm that onDone records a single hide_no_turn event and still finishes with result 0.